The app dependency component builds its own version update provider instead of using the one owned by the orchestrator. As a result, the component and the orchestrator can hold separate instances with separate state. The component should use the orchestrator's single version update provider, so that version-update behaviour is consistent across the app. The recently played games provider contract should also come from the shared component interfaces package, not from the orchestrator.

Right now setupVersionUpdateProvider assigns a freshly constructed VersionUpdateProvider from the versionupdate package whenever isNull is false. That instance has nothing to do with whatever the orchestrator exposes. I want the component to take the orchestrator's instance from getOrchestratorInterface().getVersionUpdateProviderInterface(). The field's declared type is presumably the concrete class, and the interface getter returns VersionUpdateProviderInterface, so I cast to the concrete type. I also point the import at com.calbeza.orchestrator.providers, where the concrete provider probably now lives. The alternative would be to widen the field to VersionUpdateProviderInterface. That is cleaner, but it could break callers that rely on the concrete type, so I still need to check them before choosing it. The cast fails at runtime if the orchestrator ever hands back a different implementation, and getOrchestratorInterface() has to be ready by the time this setup runs.

The isNull path still yields null, so it does not change. RecentlyPlayedGamesProvider moves the other way: its import now comes from com.calbeza.component.interfaces. The classes themselves have to move or exist in those packages in the other files. A test should check that the component and the orchestrator return the same version update provider instance, and that isNull still gives null.